The post-images test opens the post screen by tapping whatever vPostContainer it finds first in the home activity, and it never checks that the post button is really reachable. It should reach the button the way a user does: switch the feed to its discovery page, then touch the posts tab's own button. Otherwise it passes on a path no user can take.

Right now aPostWithTwoPicturesIsUploadedAndShown gets the posts tab and then calls AppHost.open on home.findViewById(R.id.vPostContainer). That takes the first container in the whole home hierarchy, which may not be the one in the posts tab. It also opens the screen however the button happens to be, without acting like a user's touch. The post button shows on the feed's pages but not on the home page, which is where the tab opens. So a real user first has to switch pages. I'll touch the DISCOVERY tab's tv_title in the tab's layout_tab TabLayout. Then I'll use AppHost.openByTouch on posts.findViewById(R.id.vPostContainer), so the lookup stays inside the tab and the opening goes through a touch. I need to import TabLayout for this.

The other tests that use vPostContainer move the same way: VideoPostTest, PostsTest's post helper, which now takes the posts view, and NikoMyDynamicActivityTest, which scopes the lookup to fl_content. With that, every post flow is checked through a real touch on a button that can be seen. The test should fail if the button doesn't show, or doesn't respond, after switching to discovery.